PlayerControlView posts like and follow events through an unclear call, c_2.c().l(...), and imports AppConfig from a package path that does not match where AppConfig lives now. Other screens use the standard EventBus getDefault().post style. Bring this view in line so it reads clearly and compiles.

Today, when a like toggles, the view updates the theme's like count and label, then posts a TextToggle through ad.c_2.c().l. On follow or unfollow it posts a FollowEvent the same way before any integral reporting. The names c_2, c and l say nothing about what they do. The adapters and activities being reworked alongside this view move to EventBus.getDefault().post, so I use that form here too. The AppConfig import also needs to move from session to app.session.

The event classes, their arguments and the order of the calls stay the same. The follow event still goes out on both follow and unfollow. Integral reports still go out only when isFollow is true. I keep the ad qualifier on EventBus, but the other files import org.greenrobot.eventbus.EventBus, so I need to check that ad.EventBus resolves to that same default bus. If it does not, subscribers such as CommendUserActivity would stop receiving these events. A test should check that one like posts one TextToggle and that each follow or unfollow posts a FollowEvent with the right user id.